The injection factories in app.soltatia.injection.module still depend on the old package layout. They import `repository.UserRepository`, `profile.UserUpdater` and a `checks.NullChecker` helper. The repositories and use cases now live under the app's namespaced packages, and the generated-style factories should use Dagger's own null-check utility. Until the factories are updated they won't compile against the current module, so the whole injection graph stays broken.

Right now `ProvideUserUpdaterFactory` implements `Factory<UserUpdater>`. It takes a `Provider<UserRepository>` and, on each `get()`, asks the provider for a repository. It passes that repository to `UseCaseModule.provideUserUpdater` and wraps the result in `NullChecker.checkNotNullFromProvides`. The types it names have since moved. The repository is now `app.soltatia.repository.UserRepository`, and the module's `provideUserUpdater` probably returns `app.usecases.GetUserProfileUseCase` rather than `UserUpdater`. I still need to confirm that in `UseCaseModule`. I'll retarget the factory's type parameter, the return type of `get()` and the static `provideUserUpdater` to `GetUserProfileUseCase`. I'll also swap `NullChecker` for `dagger.internal.Preconditions`, which has the same `checkNotNullFromProvides` entry point. That keeps the null-on-provides behaviour unchanged.

I'm deliberately keeping the method and class names (`provideUserUpdater`, `ProvideUserUpdaterFactory`) so the static entry point stays stable for whatever references it. Renaming those would drag many more files into this change. The sibling factories need the same treatment: session, export-store, settings and sync. In `ProvideSessionFactory`, a second static `provideSession` overload returning `FetchTeamWithUserUseCase` differs from the existing one in parameter order, return type, the module method it calls and the null check it uses. That is worth rechecking, because the two overloads are easy to confuse. A test should confirm that `get()` returns the module's instance and still fetches the repository on every call. It should also confirm that a null from the module throws at the precondition check.